The MusicManager call that returns playback progress as a percentage is named `getMolecular`, which tells readers nothing. The seek parameters are called `toInt`, which hides that they take a percentage. Give these clear names so the progress and seek code in the local music screen and the playback service reads correctly. Behaviour stays the same.

`MusicManager.getMolecular()` computes `getProgress() / getDuration() * 100` and truncates it to an Int. Its own comment calls it the playback progress as a percentage of the duration. Nothing in the name says that, so at the two places in `LocalMusic` where it feeds `seekBar.progress` and `seek.progress`, a reader has to open the manager to learn the unit. The name `getProgressPercent` states it directly.

The `seekTo(toInt: Int)` parameter has a similar problem. It reads like a leftover from a `.toInt()` call. On both `MusicManager` and `MusicService.MusicBinder` I rename it to `percent`. That is probably the unit, since the seek bars produce percentages, but I still need to check that `MusicService.seekTo` really treats it that way.

This is a rename only. The arithmetic stays the same, including the NaN-to-0 case when no binder is bound. I still need to search the project for any other callers of `getMolecular`. No new test is needed beyond confirming that everything compiles and the seek bars start at the same position.